The graph that distribution and rule functions are built against is being moved to a new graph type. DelayedLimitRule still takes the old graph type in its second constructor and names it in its header comment, so it no longer fits with SimpleRuleFunction and the other functions. It should accept the new graph type like its siblings.

DelayedLimitRule copies a rule limit from a balance input series to an output series, shifted by the peak of a reach routing delay. It has two constructors. One takes a ResSimEngine. The other takes an EngineGraph and passes it to super(engineModel, name, rIndex, distIndex). SimpleRuleFunction, its base class, now has a constructor taking a ComputeGraph and none taking EngineGraph. So the graph-based constructor has to take ComputeGraph to keep calling super. The sibling functions, such as SummationFunction, JunctionFunction and PowerPlantControl, move the same way.

I only change the parameter type and the header comment that says which two constructor kinds exist. The ResSimEngine constructor and the delay field stay as they are. Callers that build this rule from a graph, probably the distribution builders such as newRSDistributionFunction implementations, must now pass a ComputeGraph; I need to check them. A test should build the rule from a ComputeGraph and confirm that the delayed limit still lands at the shifted step.